The o2 callback class still refers to its listener holder and its status-to-exception helper through short, unreadable type names. Readers cannot tell which framework types are involved. These references should use the standard, descriptive Play services names, with behaviour left exactly as it is.

Today o2 stores its listener holder as a field typed d.e.a.b.h.x.i inside d.e.a.b.g.x.z.n. On a failure status it calls d.e.a.b.g.b0.c_2.a(status) to turn the Status into an error for callback.b, and then removes the listener with this.h.W(this.f). Those cryptic type names hide the intent. The same renaming is going on across other files, which now use AbstractSafeParcelable, SafeParcelWriter and EncoderConfig. So the consistent step here is to point the field and the constructor parameter at com.google.android.gms.common.api.internal.ListenerHolder, and the conversion at com.google.android.gms.common.internal.ApiExceptionUtil.fromStatus.

I will use fully qualified names rather than imports, to match the nearby renamed files and to avoid clashing with short names like la. Nothing in the logic changes: the order of the error callback and W(f) stays the same. Callers that build an o2 probably pass the holder already, so they should still compile, but I'll check. A test should confirm that a failure Status still reaches callback.b as an exception carrying that status, and that the listener is removed afterward.